On the blood/lab record screen, tapping the save button a second time while the first save is still running sends a second record to the backend. The result is a duplicate record. Saving should submit exactly one record however many times the button is tapped mid-save. A test should guard this, and that test needs the same touch-tap helper the lifestyle tests already use.

In InspectionRecordActivity, the save click handler disables `saveButton` with setClickable(false). The `bt_update` button is only a local in the setup code, though, so nothing disables it, and a second tap on it starts another save. I am promoting it to a field, `updateIv`. I will disable it alongside `saveButton` and re-enable it on every path that already re-enables `saveButton`: an empty or invalid hospital name, a failed image upload, onCancelled, and a null save result. Tying it to the existing clickability pattern is simpler than adding a separate in-progress flag.

The test has to press the button the way a finger does, because a click only happens when the view is clickable. performClick would skip that check. LifestyleFoodJobsTest has a private tap(View) that sends DOWN and UP touch events, so I am moving it into AppTestSupport as a public static helper. Both test classes will import it statically. The new test taps, idles the main looper so the first save starts, taps again, waits for the screen to finish, and asserts that exactly one addObjectiveDataRec request was sent.